When several sensor groups exist and one of them still has room under the xpath limit, the helper can return the name of a different, possibly full group. It should return the group that actually has room, and only create the next letter when every group is full.

Right now the loop over `neXpathNumMap` tracks the highest group letter seen in `suffix`, probably through the branch on `entrySuffix > suffix`. It breaks at the first entry under `xpathNumLimitInSensorGroup`, but `suffix` still holds the highest letter seen up to that point. HashMap iteration order is unspecified, so if a full GroupC comes before GroupB, the result is "GroupC" even though GroupB has room. The old comment even describes this order-dependent result.

The fix is to set `suffix` to the matched entry's own letter before breaking. The max-tracking stays as it is, because when nothing matches it still supplies the highest letter used to build the next group's name. I also need to reword the comment to say that among several groups under the limit, whichever is visited first wins. A test should check that GroupA=10 and GroupB=3 with limit 5 yields "GroupB" whatever the insertion order, that all-full maps yield "GroupC", and that it does not assert a particular winner when several groups have room.